Event messages that target checked-in, checked-out or dropped attendees save the wrong status codes. When a message is reopened for editing, the edit screen ticks the wrong boxes. Saved status codes should match what the edit screen reads back.

In MessageListFragment the status string is built in box order, then its trailing comma is stripped. Registered writes 0, checked in 1, checked out 2 and dropped 3. NewMessageActivity builds the same string, but a branch before the checked-in one already writes "1" for another box. So checked in shares a code with that box, and everything after it is one lower than the edit screen expects. The edit screen appears to read 2 as checked in. I'll shift the writers to match it, not change the reader. The reader, and probably any stored data, already follow that scheme. The new mapping is checked in 2, checked out 3, dropped 4, with registered staying 0.

Both builders have to change together. Their comments should say that registered plus checked out now gives "0,3". The empty-string guard and the comma stripping don't change. Anything else that writes or parses these codes still needs a look.

A test should tick only the checked-in box on the writer screen, save, and assert that the stored status is "2".